Scheduling a notification reminder again with an id that is already pending should replace the earlier reminder, not leave both queued. Also, once several reminders have fired, tapping an already posted notification should still open the channels screen. Today a later reminder probably leaves the earlier one's tap action dead, so users tap and nothing happens.

`NotificationMessage(id, title, text, time, repeat)` schedules an alarm per call: a one-shot alarm for a plain reminder and an `AlarmManager.INTERVAL_DAY` repeating one for a daily one. When the alarm fires, the app posts a notification titled "BigHero" whose `contentIntent` opens `MIMainActivity`. I suspect two faults. First, the alarm's PendingIntent is probably not keyed by the notification id in a way the system treats as the same intent, so a second call with id 1 adds an alarm instead of replacing the first. Second, the content PendingIntent is probably built with a shared request code plus a cancel-current style flag, so the next notification to be posted cancels the tap intent of the one already showing. I want the notification id to be the request code for both PendingIntents, with an update-current style flag. That way a reschedule for the same id replaces the old alarm, and different ids never collide. I prefer this to manually cancelling old alarms, because it keeps the existing structure intact.

The test should schedule id 1 at 4000 and then at 5000, and expect only the 5000 alarm in first position, followed by the daily one. It should then fire both alarms and check that notification 1 still carries the "Hello" text. Finally, it should check that notification 1's content intent is not cancelled and still targets `MIMainActivity`.